The identity modification view model no longer builds against the rest of the code. It reads the account detail in a way that probably no longer matches how the account repository exposes it. Its house selection also cannot hold a house whose code is missing, even though the screen sets the house when its extras are null. It needs to build and accept such a house again.

Right now `detail` is built lazily from `AccountRepository.getAccountDetail()`, and `name`, `avatarUrl` and `customerId` all map from it. The matching account view model and other files are being aligned on types and accessors at the same time. So I switch to reading `AccountRepository.accountDetail` as a property, since that is probably how the repository now exposes the detail. I also still need to check that the property gives the same LiveData the mappings expect.

`housePair` is typed `Pair<String, String?>?`. The activity's comment says the house is set even when its extras are null, so the house code can be null. For `projectPair` the activity pads the code with `orEmpty()`. I don't want to do the same for the house, because an empty code could look like a real selection downstream. Instead I widen the first element to `String?`, so a missing code stays null.

Observers of `housePair.first` now have to cope with null, and that still needs a look. The project observer that clears the house should behave as before. A test should cover two things. First, picking a project and then a house with a null code. Second, switching the project and checking that the house is cleared.